Spreadsheet exports that fit columns to page width have several defects. Body rows can come out with header data or header formatting, apparently because values set for the header carry over. When a report spills onto more than one sheet, only the last sheet gets the group-info line, the title merge and the blank-header cleanup. A page header with an image tag that is never closed makes the export hang. A header whose alignment value has no closing quote throws an error. Every sheet should look the same, and these headers should export without hanging or failing.

In the cell-writing loop, the branch that builds an ordinary cell uses whatever `data` and `wcf` hold at that point. Earlier code in the loop probably changes them while it handles header rows. So once `rowCnt` is past `headerCount`, a body cell can get a header value or the header cell format. I want rows after the header to go back to `oldData` and a fresh `getCellFormat(formatingObj, false)` before `getWritableCell` runs. Header rows keep their current path.

In `writeDocument`, the loop over `ww.getSheet(j)` formats header rows per sheet. But the group-info label on row 1, the title-row merge when `alignment > 1`, and the removal of row 0 when `headerData` is empty probably happen only for `ws`, the newest sheet. Earlier sheets come out raw. For each `ws2` that is not `ws`, I will repeat those same steps in the same order: add the label, merge row 1 across `totColumns`, merge row 0, then remove row 0. I skip `ws` itself so it is not merged or trimmed twice. I should still confirm that the earlier steps for `ws` really run in that order, so that all sheets end up with the same layout. The comment where `ws = ws1` is set also needs to say that every sheet's header is now formatted.

The image-stripping loop has a real hang. If no "/>" follows "~<img", `endIndex` is -1. `afterImg` then starts at index 1, the marker stays in the string, and the `while` never ends. Clamping `endIndex` to `pageHeader.length() - 2` makes `afterImg` empty, so everything from the marker to the end is dropped. I prefer this to breaking out of the loop, because it still removes the broken tag. A tag near the very end of the string also works, since `substring(length, length)` is valid.

The alignment parsing calls `substring(0, indexOf(":"))`, which throws when no second quote exists. If the index is -1 I will use an empty string. That matches none of the names, so `alignment` keeps its earlier value.

Tests should cover: body cells below a formatted header keeping body data and format; a multi-sheet export where each sheet has the group line and the merges; an empty header removing row 0 on every sheet; an unclosed image tag ending the loop with the tail removed; and a header with an unterminated align attribute exporting without an exception.